The shared ad state on MotionHelper sits in fields whose names do not match their contents. adsConfig holds the loaded rewarded ad, logTag holds the rewarded ad unit ID, and sharedState holds the presenter that shows toasts. Anyone reading the ad load, show and reload code is misled. Give these fields names that say what they hold, and keep the ad behaviour exactly as it is.

RewardedAdLoader handles two callbacks: the rewarded ad is dismissed, or it fails to show. In the failure case it first shows a toast on the presenter in MotionHelper.sharedState, cast to MainActivity, but only if that presenter is set. In both cases it then clears MotionHelper.adsConfig so the shown ad is never reused. Then it reloads with RewardedAd.load, using MotionHelper.application, MotionHelper.logTag as the unit ID, and a new RewardedLoadCallback. Nothing is broken at runtime. The names are the problem: logTag reads like a logging label but holds the ad unit string that MyApplication assigns, and adsConfig reads like settings but holds a RewardedAd.

I'll rename the companion fields in MotionHelper to adPresenter, rewardedAd and rewardedAdUnitId. Keeping the old names and adding comments would leave every call site misleading. Because the fields are @JvmField, every Java reader and writer has to switch in the same step, or the build breaks. Those are this loader, RewardedLoadCallback, PlanClickListener and MyApplication, including the comment there that names the field. Other references in files I haven't checked still need a search. Behaviour must stay identical: clear before reload, toast only when a presenter exists, and the reload runs whether or not there is a presenter. A test should check that after a dismiss or a show failure, rewardedAd is null and a load was requested with the stored unit ID.